The startup task that sets up the thread pool is hard to read. Its local variables have long, stuttering names like threadPoolConfigThreadPoolConfig and threadFactoryThreadValueFromQuarkusThreadFactory. It passes explicit <Object> type arguments to getValue that add nothing. It resolves the launch mode by parsing the string "NORMAL" at run time. The same noise appears in the sibling startup tasks. Anyone tracing which proxy keys each task reads and writes has to work around it. The code should read plainly while behaving exactly as it does now.

Today deploy_0 reads Config.ThreadPoolConfig into threadPoolConfigThreadPoolConfig and builds an ExecutorRecorder from it. It then pulls the shutdown context from "io.quarkus.runtime.ShutdownContext" and the thread factory and context handler from proxykey20 and proxykey18, each through startupContext.<Object>getValue(...). It sets launchMode with LaunchMode.valueOf("NORMAL") and stores the result of setupRunTime under proxykey45. The ordering matters: VertxCoreProcessor.build and SyntheticBeansProcessor.initRuntime both read proxykey45, so nothing about when or under what key the value is put can change.

My plan is purely cosmetic. I'll give the locals short names (threadPoolConfig, shutdownContext, threadFactory, contextHandler), drop the explicit <Object> type witness, and rename the unused-looking array parameter from deploymentContext to args. I'll also replace valueOf("NORMAL") with the constant LaunchMode.NORMAL. That yields the same enum instance without a string lookup that could only fail at run time.

The casts at the setupRunTime call have to stay. getValue returns Object, and the recorder needs ShutdownContext, ThreadFactory and ContextHandler. I considered inlining the getValue calls into the argument list. I prefer to keep named locals so the comment about proxykey20 and proxykey18 still has something to anchor to.

The same clean-up applies to the VertxCoreProcessor and SyntheticBeansProcessor tasks. In initRuntime, removing the (Object) cast around the proxykey45 lookup must still select the plain-instance createFunction overload. getValue is statically typed Object, so it should, but I'll check that overload resolution against the recorder's signatures.

A test should start the application and confirm three things: proxykey45 holds the executor before the Vert.x task runs, the executor and Vertx beans resolve, and the launch mode seen by the recorder is NORMAL.